The playlist source XML adapter still targets the old model API, so it no longer fits the reworked media model and the renamed binding hooks. It casts playlists to the old collection base type before saving and loading through the element binders. Its override of the change-propagation hook calls the old child-change method on the superclass, and it delegates shared state handling to the old applier. The playlist source should be saved, loaded and propagated through the current model base type and hook names, the same way the sibling radio, song and iPod adapters are.

Right now PlaylistDataSourceXml casts a MusicPlaylist to MusicCollection when it calls ElementBinders.save and ElementBinders.load. That includes the fallback playlist that ElementBinders.createMusicPlaylist(null) builds when a null playlist is passed in. Its propagate override calls super.onChildChange, and applyStateTo forwards to CollectionStateApplier. The model has moved on: the binders now work on AbstractMediaItem, and the hook is called propagate all the way up the hierarchy. Shared state handling now lives behind TrackXml.propagate. The sibling adapters (RadioDataSourceXml, AttributeExporter, IPodOldDataSourceXml) are moving the same way, so this class would be the odd one out and probably would not compile against the new types.

The fix is to keep this class's public surface the same: applyStateTo, writePlaylistSource, writePlaylistTo and the propagate override. Only their targets change. The casts become AbstractMediaItem, the superclass call becomes super.propagate, and applyStateTo delegates to TrackXml.propagate. Keeping applyStateTo as a thin wrapper, rather than inlining the call, leaves existing callers untouched and mirrors RadioDataSourceXml exactly. The order inside propagate stays the same: the inherited handling runs first, then the shared state is applied to this instance.

Some behaviour must not change. writePlaylistSource still adds the type attribute only when a parent element was supplied, and it returns the element without that attribute when dom is null. writePlaylistTo still substitutes a fresh playlist when it gets null. I still need to confirm that MusicPlaylist really is an AbstractMediaItem, or the cast will fail at runtime, and that TrackXml.propagate accepts a MusicPlaylist. A round-trip test should save a playlist with and without a parent element, check whether the type attribute is there, load it back, and run propagate to confirm that both the super and the shared logic fire.